The guide list adapters for exhibitors, places, attendees, speakers and sponsors each carry their own copy of the same code. That code binds the star bookmark icon, handles toggling the bookmark, wires the row click, and binds the shared icon, title, subtitle and bookmark views. Any fix or style tweak to bookmark behaviour has to be made five times and can easily drift between lists. I want this common row behaviour defined once and shared by every guide list, with no visible change to how bookmarks or row taps behave for users.

Today each adapter's view holder extends BaseGuideViewHolder and binds icon, title, subtitle and bookmark itself through ButterKnife. Each adapter also has a private bindBookmark. That method hides the star when showBookmarkIcon is false or bookmarkController is null. Otherwise it shows ic_star_active tinted dark_blue_sky or ic_star_empty with the filter cleared, depending on isBookmared. It re-binds itself after onBookmarkClicked. Separately, each onBindViewHolder sets an itemView click listener that calls itemClickListener when it is non-null. Only the entity type differs between the copies.

I'll add a shared holder, GuideItemViewHolder, that owns the four common bindings and the ButterKnife.bind call. I'll add one bindBookmarkAndClick(holder, item) in the common adapter base, which is probably BaseGuideSectionedAdapter since it already exposes showBookmarkIcon, bookmarkController, itemClickListener and context. Then ExhibitorViewHolder and its siblings become thin subclasses. AttendeeViewHolder keeps only its extra score binding on item_extra. I need to confirm that ButterKnife still binds that subclass field when binding happens in the parent constructor, since the subclass no longer calls ButterKnife.bind itself. The generic method must accept any of the entity types bookmarkController works with, so its parameter type should match what isBookmared and onBookmarkClicked take.

Edge cases I must keep: the star hides when either condition fails, and the tint is cleared on reuse so recycled rows don't keep a stale colour. A test should check the following. The icon state flips after a click. The star is gone when the controller is null. A row tap with no listener does nothing, and with a listener it passes the exact bound item. Attendee rows should still show the score.